The crop details screen no longer builds against the app's consolidated helpers. It still uses the old library package for `ActivityHelper`, an ad-request call on the presenter, and a temp-bitmap save on `AppFileManager`. The screen should compile and behave as before: the save button's VIP-ad gate and cropped-image saving should keep working.

Right now `CropDetailsActivity` imports `ActivityHelper` from `lib.activity`. The other screens are moving to `app.util.ActivityHelper`, so I'll point this import there too. In the save click handler, when `shouldShowVipAd()` is true it calls `mPresenter.requestAds("scanner_detail_video")` and returns. The presenter contract now appears to expose that entry point as `showMessage`, the same change `DocsPhotoEditActivity` makes. The name is unclear for what it does, but I'll follow the contract rather than add a wrapper. The ad code string has to stay exactly "scanner_detail_video", because whatever checks it later keys on that code.

In the crop-and-save block, `AppFileManager.saveTempBitmap(crop, true)` becomes `saveBitmapWithTimestamp(crop, true)`. The new name suggests the saved file is probably named with a timestamp, but that still needs a check in `AppFileManager`. The recycle-before-save order and the catch fallback to `newFileEntity.photoImg` stay as they are. A test should confirm two things: the VIP-gated save still reaches the presenter with the same code and returns early, and a successful crop yields a usable path.